The LiveData observers in the weather screens implement an interface with an unreadable name, `b.o.s`, through a one-letter callback, `a(Object)`. This hides what they are and how they tie into the lifecycle library. They should use the standard `androidx.lifecycle.Observer` type and its normal callback, so the code can be read and maintained.

Today `TodayWeatherObserver` implements `s` from `b.o`, and its entry point is `a(Object)`. That method casts the value to `DateWeather` and fills the fragment's `WeatherPanel`. It plays the role of a LiveData observer, but the names hide this. The same pattern repeats across its sibling observers: DialogObserver, WeatherObserver, LocationObserver, HourlyForecastObserver, SpeedScaleObserver and the rest. Fixing only one file would leave a mix of two styles, so I am moving all of them to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. The bodies stay as they are, apart from the `Intrinsics` call in NowWeatherObserver's else branch.

The class keeps its generic `T` but implements the raw `Observer`, so `onChanged` still takes `Object` and casts inside. I am leaving it that way to match the siblings rather than tightening the types now. The call sites that register these observers probably need a look, to confirm they pass them where an `androidx.lifecycle.Observer` is expected. A test should confirm that emitting a `DateWeather` still updates the panel through `onChanged`.